StrokeSmoother carries dead local variables in its point-handling methods. There are unused booleans and throwaway PointData instances that are allocated and never read, plus parameter aliases that only rename an argument. This clutters code that is already hard to follow and allocates objects on every input point in a hot drawing path. The wanted result is a tidier class with identical smoothing behaviour and fewer pointless allocations per point.

In addPoint, the method creates a boolean b from point.isTouching() and a fresh PointData named temp_point before it looks at inputQueue. As far as I can tell, neither is used afterward. addStrokeEmptyHistory takes a parameter called point and then copies it into a local pt. It also allocates a pt_2 that it never reads. addStrokeGeneral does the same with newPoint, copying it into pt, and it allocates an unused temp_pt. A later method that starts from lastSize, buffer_size and last_pt allocates a pt_ that nothing touches. These are probably leftovers from earlier rewrites, and each unused new PointData() costs an allocation every time its method runs.

The cleanest fix is to rename the parameters themselves to pt. The method bodies already refer to pt everywhere, so they stay unchanged, and I can then drop the alias lines. Renaming every use of pt back to the parameter name would work too, but it means touching far more lines for no gain. Parameter names in Java are not part of the call contract, so callers are unaffected. The unused allocations and the boolean can simply be deleted. Before I delete each one I still need to confirm it is really never referenced further down its method, especially temp_point in addPoint and pt_2 in addStrokeEmptyHistory, since those bodies are long.

Nothing else needs to change. For testing, the same input sequences should produce identical stroke buffers and identical batch callbacks before and after the cleanup. Those sequences should cover the eraser marker at (0,0) and the empty-history, single-point and general paths.